When saving the share QR code picture fails because the target folder can't be created or the file can't be opened, the user gets no failure message. Instead it should clearly report that saving the QR code image failed, so users aren't misled.

In QrCodeUtils, the save routine catches FileNotFoundException but only prints the stack trace. It then falls through, so msg is never set to the failure text. The IOException branch, by contrast, sets msg to "二位码图片保存失败". A missing or unusable output folder shows up as FileNotFoundException when the stream is opened, so that failure produces no failure toast at all. The simplest fix, and the one that matches the sibling branch, is to set the same failure message in that catch and return it immediately. That stops any later code from overwriting it or reporting success. I'm keeping the existing message text rather than adding a new one.

In MallTest, I'll force the failure by deleting the "diankeyuan" folder under external storage and putting a plain file in its place. I then click imv_share_download and wait for the failure toast. After that I remove the file and check that the next click still ends in the "保存成功，路径是" toast with a non-empty file. This probably relies on the save code not replacing an existing file at that path, which still needs a look.